The "next step" handler on the seller/buyer info screen logs its analytics event and starts the submit request through calls with opaque single-letter names. The same unclear style appears in the app's other Rx chains. I want this handler written against the readable public RxJava and analytics APIs so it can be understood and maintained, with behaviour unchanged.

Right now onClick logs "maimaixinxi_xiayibu" through MobclickAgent.c. If the adapter reports no pay man, it shows a toast and no loading view. Otherwise it shows the loading view, then builds a chain from SellerBuyerRequestSource with w.a, .c(Schedulers.a()), .a(AndroidSchedulers.a()) and .b(success, error). Those names say nothing about what happens. I read the chain as create, subscribe on a background scheduler, observe on the main thread, then subscribe with the two handlers. I'll write it as Observable.create, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also swap the import and use MobclickAgent.onEvent. The other activities get the same treatment, so this handler should match them.

The risky part is the scheduler. Schedulers.a() is probably the computation pool; similar chains elsewhere map their a() variant to computation and b() to io. I need to confirm that before committing, so the request doesn't quietly move to a different pool. The handler wiring stays as it is: SellerBuyerErrorHandler hides the loading view and SellerBuyerSuccessHandler does not. A test should check two things. With no pay man, the toast appears and no loading view is shown. With a pay man, the source runs off the main thread and the handlers run on it.